When the voice-transfer accept dialog is closed while its "reconnecting" progress popup is still on screen, the popup stays behind with nothing to close it. This can leak the window or leave a spinner stuck over the app. The progress popup should go away whenever the dialog fragment is destroyed.

Right now the reconnect flow builds a local ProgressDialog with the ProgressDialogStyle theme and the id_00573 message, then shows it. Since it only lives in a local variable, the fragment has no handle on it afterwards. onDestroy resets the SPP reconnecting state through fotaManager but does nothing about this popup. So if the fragment goes away before the reconnect step finishes, for example through a configuration change or the user backing out, the popup outlives its host. That probably leaks the window or hangs a spinner over the UI.

I'll keep a reference in a field once the popup is shown. In onDestroy I'll dismiss it only when it is non-null and isShowing(), so a fragment that never started a reconnect, or already dismissed the popup, is untouched. The popup is tied to getContext(), so holding a field is simpler than building new lifecycle plumbing. The existing dismiss paths can stay as they are. A test should destroy the fragment mid-reconnect and check that no progress window remains.